In the Facebook image gallery, an album with no usable cover image (no images, or the chosen image has no URL) can show a stale picture from another album when list rows are recycled. Such albums should display an empty picture instead of a wrong one.

In the gallery adapter's getView, the code looks through imageInfo.images for the one whose id matches cover_photo. If none matches, it falls back to the last image. It only starts a Picasso load into ivBack when image and image.url are non-null. When the album has no images, or the picked image has a null url, nothing touches ivBack. A recycled view therefore keeps whatever bitmap it had before. A Picasso request still in flight for that view can also land later and put the other album's photo there.

I'll add an else branch that cancels any pending Picasso request on ivBack and clears its drawable. I'm not loading the placeholder resource instead, because an empty view makes it clear nothing is there. I'll also update the comment above the loop to say the picture is cleared. A test should bind a row with an image, then rebind the same view with an empty album and check that the drawable is null.